The code is full of lint warnings and dead code that make real issues hard to spot. There are redundant casts on findViewById results and an import left unused once those casts are gone. There are also throwaway collections that get overwritten right away, counters that are never read, and a boolean compared to true. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity the findViewById results that are stored or passed on are cast explicitly: to ListView, WebView and Button, and to ViewGroup for the bar passed to regionAdapter.setColor. The project probably compiles against an API level where findViewById is generic and infers its return type, which makes these casts redundant. Once the ViewGroup cast goes, the ViewGroup import has no other use here, so it goes too. The adapters carry the same redundant casts in their ViewHolder setup. HistoryAdapter and FavoriteAdapter allocate a fresh SparseArray or ArrayList and then overwrite it in the next statement, so I declare and assign in one step. In Database, deleteDb compares a boolean with true, and each getAll/get query method keeps a counter i that is incremented but never read.

One edge case: setColor only compiles with an inferred argument if its parameter type can be inferred from the call. I still need to check its signature. Nothing should change at runtime, because the same views, arrays and queries come back. A test or manual run should confirm that the region list, history, favourites and WebView still load, and that deleteDb still logs "Removed" or "Not Removed" as before.